The code that calls into `AppPref` no longer compiles. The preferences object now exposes its values through getter functions such as `getApiToken()` and `getUserDetails()` instead of Kotlin properties. The total-rewards webview screen still reads those values as properties, so the build fails. Update this screen to the new accessors so it builds again and behaves as before.

The total-rewards webview activity reads `AppPref` in two places. The first is the `baseUrl` initializer, which passes `AppPref.newEnvironmentType` to `EnvironmentUrls.getPxUrl`. The second is `buildUserCookieParam`, which reads `apiToken` and `userDetails.userId`, `userRole` and `assignedCompanies` to build the `UserCookie`. `AppPref` now exposes these values as explicit get and is functions, as the other screens being updated at the same time show. Property syntax no longer resolves against it, so I switch each read to the matching getter.

I keep the arguments and their order to `UserCookie` as they are, along with the trailing `true, null, null`, so the cookie content stays the same. `getUserDetails()` is now called three times where the property was read three times before. That is probably harmless, but I should check whether the getter does real work, such as parsing stored JSON, on every call. A useful check is that the built cookie still carries the token, userId, role and companies, and that `baseUrl` still resolves for the selected environment.